On the buy-car info pager, a free-text question gets its input row added again every time the page is re-instantiated, so duplicate input rows stack up when you swipe back and forth. Also, an input label that ends right at the blank (e.g. "about __") crashes when the right-hand text is looked up. The page should show one input row per question and handle labels with nothing after the blank.

When group.input is non-empty, the page's instantiation creates a GiftBean named after the input and appends it to group.list unconditionally. The checkbox branch already avoids re-copying by clearing ans afterward, but the input branch has no such guard. Since PagerAdapter may destroy and re-instantiate a page, each pass adds another bean. I'll only add it when group.list is empty. That is simpler than clearing group.input, which I'd rather keep because it probably drives other logic. This assumes an input group's list is otherwise empty, which probably holds but still needs a look.

In the view binding, bean.name.split("__") drops trailing empty strings. So "about __" yields one element, and strings[1] throws. Passing a limit of -1 keeps the trailing empty part, giving an empty right label. A name with no "__" at all would still give one element. Tests should check that the list size stays one after repeated instantiation and that a trailing-blank label binds without a crash.